When a user cancels the camera or file chooser from a web page's file input, the page still gets a photo URI back, as if an image had been taken. Cancelling should report no selection. Captured photos should also get file names that do not collide.

In the activity-result handling for Android 5+ file uploads, `mUploadMessageForAndroid5` gets `result` when it is non-null. Otherwise it unconditionally gets `mImageUri`, the path prepared for a camera capture. A cancelled chooser also returns a null `result`, so the page is handed a URI to a file that probably was never written. I will send `mImageUri` only when `resultCode == RESULT_OK`, and otherwise call `onReceiveValue(null)`. A null value is how the WebView expects a cancel to be reported, and the callback must still be called and then cleared so that later file inputs keep working.

Separately, `getImgTakePath` builds the file name from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the thread, not wall-clock time, so it repeats and collides across captures. `System.currentTimeMillis()` is the right source, and the `SystemClock` import then goes away. A test should cover cancel (null delivered), a camera capture that returns OK with no data (`mImageUri` delivered), and a gallery pick (`result` delivered).